In the preset manager overlay, a key pressed while the panel declines it stays ignored until its release. If the game canvas loses focus while the key is held, that release may never arrive, and the key keeps being ignored afterwards. Keys should work normally again after focus returns.

The preset manager keeps keyOwners, a map from key code to a Boolean recording whether the panel owned the first press. A FALSE entry keeps the key ignored, and only the key release clears it. When the canvas loses focus mid-press, for example on an alt-tab or a click into another window, AWT may deliver the release to a different component or not at all. The stale entry then survives, and the key stays dead to the panel on later presses. The teleport menu and the prestige menu hold similar per-press state, and I'm giving them the same treatment.

The simplest fix is to register a focus listener on client.getCanvas() in the constructor, right after keys.registerKeyListener(this), and clear the whole map in focusLost. Faking releases or clearing only some entries isn't worth it. Any held key is suspect once focus is gone, and the next press simply decides ownership fresh. The map is a ConcurrentHashMap, so clearing it from the focus thread is fine. I'll also update the field's doc comment to describe the new reset. A test should hold a key the panel declined, fire focusLost on the canvas, and check that the next press of that key is judged again rather than ignored.